The downloaded-music list fetches its data from a hard-coded server address. Other screens do the same, and not all of them use the same host. The list should follow the app's single configured API server, so switching environments doesn't mean editing every request.

Right now requestDownloadMusicList posts to a literal URL that embeds both a host and the path /api/v1/user/download/list. Similar literals are scattered across the fragments and activities. Some point at one host and some at another, so requests for the same user can hit different servers. A shared endpoint like the download list also appears in AlbumListFragment with the same path. The fix is to build the address from the project's Properties class, as BASE_URL plus REQUEST_URL.DOWNLOAD_LIST, and import it here. That way the host lives in one place and the path name is shared with the album download request.

Only the URL changes. The tag, the type "2" parameter, pageNum and the callback stay as they are. I still need to check that BASE_URL and DOWNLOAD_LIST concatenate into the old path without a missing or doubled slash. A check should confirm the request still reaches the download list endpoint with the same body.